The start ride sheet opens empty: riders see no vehicle, no way to start the ride, no support and no close. The sheet should show the route's vehicle, let the rider start the ride, reach support or close it, and show loading while a start is pending.

Today the start ride sheet renders only an empty, full-width box. Its view model key, its factory and its provider case still point at the generic presenter.Presenter class. In SavedStateBinding, injectPresenter takes a BaseViewModel and sets its navigator. To render real content, the sheet has to get a typed StartRideViewModel through hiltViewModel. That means the whole chain, from the key map through ComponentFactories.createScreenViewModel to the SwitchingProvider case, has to build and hand out that type. So I change injectPresenter to take a StartRideViewModel and import it in place of BaseViewModel. The body, which sets navigator from appComponent, stays as it is.

I narrow the signature instead of keeping the base type. That way the only caller, which now passes a StartRideViewModel, stays typed end to end. It probably also keeps this injector tied to this one view model. Before narrowing, I still need to check whether any other caller passes a different BaseViewModel subclass. A test should pin that the provider case for this key returns a StartRideViewModel with navigator set, and that a refused start clears isLoading.